Some relays require clients to log in (NIP-42) before they serve anything. They send an AUTH challenge, and today the client ignores it, so those relays stay silent and any feed that depends on them is empty. The client should pick up a relay's challenge and let the account decide whether to log in: once for this run, always, or never. After a successful login, the relay should go back to serving the subscriptions that were already open on it, without the user having to reopen feeds. A settings screen should list the choices and recent logins.

Right now the message handler in NostrClient knows EVENT, EOSE and OK, but an incoming "AUTH" frame falls through unhandled. publish always wraps the event as ["EVENT", …] and waits for the matching OK keyed by event id and relay. subscribe sends the REQ to each relay and keeps only the listener, so nothing records which REQs a given relay has received. A relay that demands auth is likely to refuse or close those REQs, and the client cannot resend them because it no longer has them.

Handling the login itself means catching "AUTH", passing the relay URL and challenge string outward, and then sending back a signed kind 22242 event. NIP-42 answers with ["AUTH", event], and the relay replies with a normal OK for that event id. That matches publish's wait almost exactly, so I'll add a verb parameter that defaults to "EVENT" instead of writing a second send-and-wait path. Deciding and signing belong to the account, which has the signer and the stored decisions. So the client only exposes an onAuth callback, which does nothing by default, and an auth(event, url) call that returns whether the relay accepted.

For replaying, each relay connection gets a reqs map from subId to the raw REQ text. subscribe records it next to the send, and unsubscribe drops it before sending CLOSE. This has to happen on every relay, or a later login would bring back a closed subscription. When auth succeeds, I send every stored REQ again over that relay's socket. Sending the same subId again should simply replace the filter on the relay, so duplicates are not a worry. The map needs to be concurrent because subscribe, unsubscribe and the auth coroutine can run on different threads. A rejected login or a timeout sends nothing again and returns false.

On the Account side, start() has to install the callback. Challenges wait until a decision arrives. A "never" decision, or having no decision, leaves the relay unanswered and raises a prompt if the relay is unknown. Tests should check that firing onAuth with a challenge makes the prompt appear and that choosing Always stores ALWAYS. At the client level, they should check that auth sends the AUTH frame and replays only the REQs still open on that relay.